The search view models hand out their search callbacks typed as an opaque, unclear type, `qj.c_2`. Callers such as the search fragments have to depend on it. The callbacks should be typed as RxJava 3's `Consumer<String>`, so the search API stays readable and consistent with the rest of the Rx code.

In OrderListSearchListViewModel, bindSearchValue returns a lambda typed as `c_2<String>` from the unclear `qj` package. The lambda calls setQueryAndSearch, and the comment there says the order number filter must be set before the search reads it. Nothing about that behaviour needs to change. Only the declared type does. It should be `io.reactivex.rxjava3.functions.Consumer<String>`, which probably has the same single-method shape, so the lambda body can stay as it is.

This can't be fixed in one file. Every bindSearchValue across the view models has to move at once: HotGoodsViewModel, ProductsSearchViewModel, CouponsListViewModel and BoardViewModel. Consumers like MarketplaceGoodsSearchFragment also hold the result in a local variable and pass it to SearchBar, so those declarations need the new type too. SearchBar's constructor parameter probably needs to accept Consumer as well, and I still need to check that. A test should confirm that invoking the returned consumer with a query still sets the filter before the search runs.